Several places in AdManager use one-letter or cryptic local names: `cm` for the connectivity service, `o` for each JSON entry in `parseItems`, and `h` for each saved history entry in `isUnlocked`. They make the ad and wallpaper code harder to read and review than it should be, especially next to collaborators that are being tidied in the same way. I want these locals to have descriptive names, with exactly the same behaviour: same network check, same parsed fields and defaults, same unlock lookup.

Right now `isNetworkAvailable` fetches the system service into `cm`, null-checks it and asks for the active network info. `parseItems` loops over the array, binds each element to `o` and reads category, image_name, premium, auto_text, message, meaning, author and an optional bg_color, with Color.WHITE as the fallback. `isUnlocked` walks `AppConfig.historyItems` as `h` and compares category and imageName with `Objects.equals`. None of this is wrong. The names just carry no meaning, and `o` reads like a zero in the dense `optString` chains.

I will rename in place: `connectivity`, `json` and `saved`. I am not going to restructure anything. I could swap `parseItems` to a typed list or pull the field reads into a helper, but that would change signatures that callers depend on. The goal here is readability with no change in behaviour. The same pass renames `dim` to `manager` in the listener and callback classes, `s` to `key` or `adUnitId`, and the buffer names in JsonClient, so the terms stay consistent across files.

The edge cases to keep are the null-service guard, the "null" string defaults, the `premium` default of 0, and `has` being checked before `getString` for bg_color. A rename cannot change these, but I will confirm that nothing else in the class shadows the new names. I also need to check whether `json` or `saved` already exists in an enclosing scope. A quick test could feed `parseItems` an object missing every key and one with a bg_color. It should check the defaults and the parsed color. A second check should confirm that `isUnlocked` matches only when both fields are equal.